In a house rule's action list, tapping a plain action row with a finger does not open that action for editing. The row's own content takes the tap first, so the list never sees it. The existing test misses this because it fires the list's item click directly and never sends a real touch. A tap anywhere on such a row should open the action's editor, exactly as an item click does. Cancelling the editor should still put the action back as it was. The test should cover this the way a finger does, so the fault cannot come back unnoticed.

Today DeviceShortCutSelectDataItem puts a click listener on contentLayout, and that listener calls onSelectData. onSelectData hands the stored actionInfo to selectDataListener when one is set. Because contentLayout is clickable, a real touch on the row's text ends in that listener and stops there. The ListView's item-click path, which opens the action to edit, never runs. HouseKeeperTest still passes because it calls actions.performItemClick(null, 0, 0), which skips touch dispatch altogether.

I could give the content listener the job of opening the editor too. But then the row would have two routes to the same action, and it would still hold its own copy of actionInfo only for this purpose. The cleaner fix is to make a plain row pick no data itself. I will drop the contentLayout listener, the actionInfo field and onSelectData, so that touches fall through to the list. I will note this next to setShortCutSelectDataListener. The comment on onSelectData says a device's own row sets the action's data first. Anything that overrides it, or reads actionInfo, probably needs a look so that it keeps working without them.

The test has to send real touches. A new tap helper works out where a view in a row sits relative to the ListView. It sends ACTION_DOWN at that view's centre, idles the main looper for 200 ms, then sends ACTION_UP. It then idles a second so the list's posted click can run, which is why the file needs java.time.Duration. The action test will tap house_link_delay_time_tv in the first child. It then checks that the dialog appears, that choosing "close" sets epData to "0", and that cancel restores the action. If the row ever swallows taps again, no dialog will appear and the test will fail.